In MusicPlayService, seekTo uses the opaque local names tt and tt1 for the buffered limit and the total length, and onBind has a parameter called arg0. This makes the seek bounds check hard to read and review. Rename them descriptively, keeping behaviour unchanged.

seekTo computes two limits. The first is how far playback is buffered: totalDuration times currentPrecent over 100. The second is the full length. When isFromAnaly is set, both are computed on totalDuration plus startMills. For a currentPath without "http", the buffered limit is raised to the full length, because a local file is fully available. The seek goes ahead only when time is at least 0 and below both limits. With names like tt and tt1 it is easy to swap the two or misread which one the local-file branch overwrites, so I'm renaming them buffered and duration.

This is a pure rename, so the arithmetic, the isFromAnaly branch, the "http" check and the strict less-than comparisons all stay the same. The odd spelling currentPrecent is a field, so I leave it alone. I also rename onBind's parameter to intent; it is unused and returns null, so nothing else changes. Existing seek behaviour should be unaffected. A test could still check that a remote seek past the buffered point is rejected and that a local seek below the full length succeeds.